After the service agent's advertiser is reset, a newly discovered directory agent no longer wakes the registration thread, so services are not registered with it. A DA found after a reset should prompt the surviving registration thread to act, and a test should cover this.

In the advertiser reset in ServiceAgent, the old DARegisterer thread is interrupted, then a new DAFinder and registration thread start. Only afterwards, at the end of the method, is _listOfDAs replaced with a fresh Hashtable and _isMyFirstDA set back to true. The new registration thread probably waits on the table it sees when it starts. That is the old table, but daFound notifies the new one, so the thread never wakes. The fix is to clear the table and reset _isMyFirstDA right after interrupting the old registerer and before the new finder and thread start. I don't want to change how daFound notifies; the table just has to be swapped before anything starts waiting on it.

In ServiceAgentTest, the existing test resets the advertiser twice and checks that only one registration thread survives. I'll extend it. After a short sleep I clear the log and call daFound with a DAAddress for 127.0.0.9, which needs a new import. After another sleep I assert that the log contains "(SA) list of DAs:", which shows the thread woke up. Resetting _isMyFirstDA means this DA counts as the first one, so daFound should not call daReboot for it.